The explore screen's fragment doesn't follow Kotlin naming conventions. Its two event-slot properties are named Event1 and Event2, with a leading capital as if they were types, while the scan slots next to them are lowercase (pouyesh1, pouyesh2). The private helpers that fill the slots are misspelled as "handel" instead of "handle". Both things make the code harder to read and search, and they trip up anyone who looks these names up, including the instrumented test that reaches into the fragment. Rename them consistently. Behaviour must not change at all.

ExploreFragment keeps two lateinit EventsItem properties, Event1 and Event2, and two ScanListItem properties, pouyesh1 and pouyesh2. When the events LiveData delivers a successful, non-null, non-empty body, handelEventResponse fills the slots. With two or more events it assigns the first two and loads their images through Glide. With exactly one event it assigns only the first and hides secondEventIV. handelScanResponse applies the same slot rules to scans. The click listeners on firstEventIV and secondEventIV use isInitialized to bail out when a slot was never assigned. Otherwise they put the item into an Intent for EventActivity as a Serializable.

Nothing here is broken at runtime. The problem is naming. The capitalised property names read like classes and clash with the lowercase pouyesh fields. "handel" is a typo that spreads into KDoc ("Same slot rules as handelScanResponse") and into any reflective lookup. I want a purely mechanical rename: Event1/Event2 become event1/event2, and the two helpers become handleEventResponse and handleScanResponse. Every reference inside the fragment has to follow. That means the observer callbacks, the this::event1 and this::event2 isInitialized checks, the putExtra calls, both assignment sites in the event handler, the KDoc cross-reference, and the inline comment that mentions the slots by name. I leave pouyesh1 and pouyesh2 alone. They are already lowercase, and renaming them is a separate question.

The rename has to keep every branch identical. That covers the >= 2 and == 1 conditions, the image URL prefix, the GONE visibility, and the early-return guards. The property references in isInitialized checks are resolved by the compiler, so they are safe once renamed. The lateinit semantics don't change, so a null or empty body still leaves the slots unassigned and the click listeners still do nothing.

The real risk is outside this file. The ExploreTest instrumented test looks up the private handler with getDeclaredMethod by string name. A stale "handelEventResponse" there would compile fine and only fail at runtime with NoSuchMethodException. So the test's string must become "handleEventResponse", and its direct property access must move from explore.Event1 to explore.event1. I should also search the rest of the project for other reflective or string references to the old names, and for any external access to Event1 or Event2. That needs a look rather than assumption.

For testing, the existing single-event test already pins down the behaviour I care about. It invokes the handler by its new name with a one-element Events list built from event1, then asserts that secondEventIV is GONE and not shown while firstEventIV stays VISIBLE. If that passes, the reflective name is correct and the one-event branch is unchanged. The isInitialized guards in the click listeners would also be worth covering. A click on either image before any events arrive should not launch EventActivity.